When a record is created from an event registered on the Reader tab, it does not show up in that day's activity preview. The record's date is taken as the event's exact moment, not the start of its day, so the day-based preview misses it. Records made from an event should be filed under the event's day, like records created any other way, and should be listed in that day's preview.

In ActivityCreateActivity.newIntent, the overload that takes an ESEvent puts BUNDLE_DATE as event.time * 1000. That is the event's full timestamp in milliseconds. Its comment says only that the other two factories carry no BUNDLE_EVENT extra, so whether they pass a date the preview treats as a day key, probably the start of the day, is not stated there. So a record saved from this path carries a time-of-day offset and probably never matches the day the preview looks up. The fix belongs in that factory: normalize with EsDateUtil.getStartDay(event.time * 1000). The multiply by 1000 stays, because ESEvent.time is in seconds. I also need to rewrite the stale comment. I would rather not patch the preview query to search a range, because the other factories already agree on start-of-day and only this overload breaks that. Whether getStartDay uses the device timezone, and whether that matches how the preview computes its day, still needs a look.

The test goes in TerminalTest, after the existing assertions on the registered event. I take the event's "ag" seconds, run them through the same EsDateUtil.getStartDay, open ActivityPreviewActivity for that day, and wait until fragment_preview_activity_list has exactly one item. Its item_activity_data_name should read "Service job". That checks the whole round trip from the event through saving to the preview.